The GameStart test launches the app's launcher activity without first starting the content providers declared in the manifest, which a real device always does. Code that depends on those providers therefore goes untested. The test should start the providers before any activity, as Android does.

Right now start() builds a MAIN/LAUNCHER intent for the app's package, resolves it with queryIntentActivities, and launches the first match. On a device, the manifest's providers are created before any activity runs. Here nothing touches them, so their onCreate never runs and whatever they initialise is missing. The providers probably come from the app and its SDK, and the list may change, so I want the test to read them from the package rather than hard-code class names.

I'll ask the PackageManager for the package info with GET_PROVIDERS, loop over each ProviderInfo, and call acquireContentProviderClient on its authority so the resolver creates it. I'll print each provider's name so the output shows what started. If the app declares no providers, the providers array is probably null and the loop would throw, so I should check that. The receiver test removed from ConnectivityTest likely covered similar SDK paths. This launch-path test can now cover the startup that happens once the providers exist.